When BibleContentFragment parses the Instagram feed, each post looks up its "images" object twice, once for each image size. The repeated lookup is noise. The goal is to read that object once per post and use it for both URLs, with the same parsed result. This is part of a wider cleanup of small duplications.

Right now the loop over jsonArrayData builds an IGPostObject for each item. It calls item.getJSONObject("images") once to get standard_resolution's url for url_high and again to get low_resolution's url for url_low. I'll pull that lookup into a local JSONObject named images and read both resolutions from it. Extracting a helper method would be heavier than two lines need, and caption and likes are each read only once, so they stay as they are. Behaviour holds. If "images" is missing, getJSONObject still throws JSONException, just one statement earlier. No field of the post is assigned before that point, so the post is never half-filled, and the loop adds nothing more to the list.

Nothing outside this loop depends on the change. A parsing test with a sample item would pin down which URL goes to which field: standard_resolution to url_high and low_resolution to url_low, plus the text and likes values. The same cleanup also touches other places: the request queue in AppController's getImageLoader, and the test helpers in RunMainActivity and MainActivityTest.